In ImageRasterizer, scaleDots uses meaningless names (i, j, k, l), so it is hard to tell which argument is the value and which is the unit code, or what the divisor means. Please make it readable without changing what it returns for any input.

Right now scaleDots(int i, int j) switches on j. Code 1 returns i unchanged. Codes 2, 3 and 4 set k to 1440, 1000 and 2560. Any other code leaves k at 203. The result is i * 203 / k in integer arithmetic, stored in a temporary l and returned. The logic is fine; the trouble is that nothing says i is the value, j is the mapping mode, or k is units per inch against a 203-dot base. So I rename the parameters to value and mapMode, rename k to unitsPerInch, return the expression directly instead of going through l, and update the comment to use the new name. I am not changing the switch into a lookup table or touching the arithmetic, because that could change behaviour.

Edge cases stay exactly as they are. The multiplication comes before the division, so truncation still happens at the same step, and overflow for large values still happens at the same step. Unknown codes still return the value unchanged. A test should pin down code 1 returning the input, 500 with code 3 giving 101, one case each for codes 2 and 4, and an unknown code returning the input. Callers pass arguments by position, so they should need no change, though a quick look is worthwhile.